The page slider wires its click and touch handling through several tiny single-purpose classes: a click swallower, prev and next section buttons, page and section touch trackers, and a posted section-to-pages sync. It also keeps page images in a home-grown LRU cache type. Each wrapper only forwards to one member of the view, so following the behaviour means jumping between files, and the custom cache duplicates a standard library class. The slider should be self-contained and readable, and use the standard LRU cache, without any change to how it behaves for users.

Today the slider view hands each small piece of behaviour to its own class in the slider package. ConsumeClickListener is set on the view itself so clicks don't fall through to the page beneath. SectionPrevClickListener and SectionNextClickListener are given the view and drive the section arrows. PageTouchListener and SectionTouchListener record which RecyclerView the user is touching. SyncSectionToPagesTask is posted twice: once at the end of a layout-related routine in an inner class that holds a pageSliderView reference, and once after scrollToPositionWithOffset when jumping to a page. None of these has state beyond the view it was handed, so each is really a forwarding call.

My plan is to inline each one as a lambda next to where it is registered. Prev becomes scrollSection(true) and next becomes scrollSection(false); that mapping must stay exactly as it is, because flipping it would reverse the arrows. The touch handlers set activeView to pageView or sectionView and return false. Returning false matters: if a handler consumed the event, the RecyclerView would stop scrolling. I expect the old classes behaved the same way, but that needs a check before I delete anything. The click swallower becomes an empty lambda. Setting any listener makes the view clickable, and that is the whole point, so I'll add a short comment saying so. The posted syncs become lambdas calling syncSectionToPages, passing pageSliderView inside the inner class and this at the page-jump site. I'll keep the post rather than calling it directly, because the existing comment says the sync has to run after the current layout pass. Calling it inline would read positions before layout settles.

I'm keeping the remaining slider imports as they are: ConfigurationRefreshTask, DelayedUpdateTask, ScrollToPageTask, SectionAdapter and SectionItem. Those carry more than a one-line forward, and folding them in would widen the change for little gain. After this, the removed classes may still be used elsewhere, so I need to search before deleting them.

The image cache changes from LruCache2 to androidx.collection.LruCache. The type of controller.imageCache lives in PageSliderController, so that declaration and whatever constructs the cache probably have to change together with this one. The trim block synchronizes on controller.imageCache and then calls into the cache inside a try. I need to confirm that the call it makes exists on the androidx class with the same meaning, and that sizeOf or any eviction hook on the old type is carried over. Otherwise the memory behaviour silently shifts. The comment about trimming and loaders sharing the same monitor still holds, as long as loaders keep synchronizing on the cache object and not on its internal lock.

The same cleanup runs through related code. BookmarkEditDialog moves from ThemedContext to ContextThemeWrapper and from CallbackObserver to CallbackCompletableObserver. Note that the standard observer takes the error consumer first and the completion action second, which is the reverse of the old argument order, so I'll watch for that kind of ordering trap anywhere else I swap in a library type.

Tests should pin down the following. Tapping prev calls scrollSection with true and next with false. A touch on the page strip sets activeView to pageView, a touch on the section list sets it to sectionView, and neither consumes the event. A click on the slider background does not reach the page underneath. After a page jump, and after the inner-class layout routine, the section list syncs to the pages on the next frame rather than immediately. Trimming the image cache under memory pressure still evicts entries with the androidx cache in place.